The boolean flags on the day-choice and shared-delivery beans (today, checked, white background, has activities, beyond delivery warning) now use the "is"-prefixed property names. The shared delivery manager still uses the old names, so the module no longer compiles. It needs to use the new names so the build works again, with the day picker and out-of-range warning behaving exactly as before.

Right now SharedDeliveryManager builds its list of ChooseDayBean entries by setting haveActivities, whiteBackground, today and checked. It also flags the first out-of-range SharedDeliveryBean through beyondDeliveryWar. After the beans' boolean properties were renamed, probably because their accessors are now exposed as isXxx/setXxx, Kotlin sees them as isHaveActivities, isWhiteBackground, isToday, isChecked and isBeyondDeliveryWar. The old names no longer resolve. The fix is purely a rename at the call sites. I keep every assigned value the same: activities come from calender.value == 1, the background is always white, today is decided by DateUtils.isSameDay against the real timestamp, and only index 0 starts checked, so at most one day is preselected. setBeyondDeliveryWar still marks only the first bean whose in_range is 0 and then returns.

I'm not going back to the old names with an alias or a JvmName-style annotation on the beans. That would leave two spellings in the codebase, while other callers are probably being moved to the new ones anyway. Any other Kotlin or layout code that reads these flags still needs a look so it moves over too. A test should check that a calendar list produces exactly one checked entry at index 0, that today and the "today" label line up, and that only the first in_range == 0 delivery gets the warning.